The route screen's code is hard to follow and doesn't line up with the rest of the app. Its routing callbacks carry unclear, meaningless names (C, O, c, m) against an interface named s3.f_2, with route objects typed s3.c_2. Its address lookup goes through a geocoding callback that other screens no longer share. I want this activity to implement the directions routing library's listener under its real names and types. It should receive reverse-geocode results through the same address-lookup interface the rest of the app uses. Drawing and distance display must behave as before.

Right now ShowRouteActivity implements s3.f_2 and geocoding.AddressCallback. The routing side has four overrides. C() and m() are empty. O(s3.d_2) calls toString on the exception and drops the result. c(List<s3.c_2>, int) turns the int into a string and then loops over the list. For each entry it calls route.g() without using the result, and adds a polyline from route.h(). It sets each polyline to R.color.black at width 6. It then writes route.c() into distanceText and into both distancetravelled and newdistance. The address side is onAddressResult(int, Address), which formats the address and uses the response ID. The Javadoc on createCameraIdleListener says results come back tagged 1001 or 2001.

The cause is naming. What s3.f_2 and its one-letter methods mean is unclear from the code. The app uses the directions routing library, which already has a listener with this exact shape: a start callback, a failure callback taking a RouteException, a success callback taking a list of Route and an int, and a cancelled callback. A route in that library exposes getPoints, getPolyOptions and getDistanceText. Those map onto g, h and c by how they are used here: the options go into addPolyline and the text goes into distance views.

On the address side, other screens such as AppUtils now import the GetAddress interface from RoutePlayback.CreateRouteWork. I'll implement that here too, so one address contract serves the whole app. Its callback is onAddressLoaded with the same (int, Address) signature.

I could wrap the unclear interface in an adapter that forwards to well-named methods. That keeps two names for one thing and leaves the route type opaque. Implementing the library listener directly is simpler and lets @Override catch any signature mismatch at compile time.

The method bodies stay as they are. The unused getPoints call stays. The failure handler still only stringifies the exception. distanceText still ends up holding the last list entry, which the existing comment says createRoute and updateRoute4 depend on. The 1001/2001 tagging in the address handler stays. I'll update the createCameraIdleListener Javadoc so it names onAddressLoaded instead of onAddressResult.

Other code needs a look. Whatever starts routing must register this activity as the library's listener, and whatever performs the reverse geocode must call onAddressLoaded on the shared interface. Both probably live in the routing and address-lookup helpers. Nothing should still import geocoding.AddressCallback or reference s3.f_2 for this class, or the build will break.

A test should pin down the success callback. With two routes, it should add two polylines, each black and width 6, and both text views should show the second route's distance text. The address callback should be tested with IDs 1001 and 2001, and an unknown ID should be ignored without redrawing, as the existing comment describes. A compile check that every override resolves against the new interfaces covers the rest.